The generic video play manager no longer builds against the reworked SDK. The ExoPlayer wrapper it drives has a renamed API, and the manager contracts it implements have changed: one hook is renamed, and another is probably no longer part of the contract at all. The manager needs to compile and work against the current wrapper and interfaces while behaving exactly as before. Preparing, starting, reporting duration, and polling play and buffered positions must stay the same, because apps that play generic video through this manager depend on that flow.

The manager drives the wrapper directly. During prepare it initialises the wrapper with the context and an optional ExoCache, then hands over the media source. It fails prepare only when a source is given and the wrapper rejects it. With no source, prepare continues to the render view setup. canStart tells the wrapper to play and starts the play and buffered position timers. onPrepared reads the duration and passes its milliseconds to every MStreamDurationListener. The two position timers poll the current and the buffered position, and they notify listeners only when the value differs from the previous poll. Every one of those wrapper calls uses a name the wrapper no longer offers, so the class stops compiling.

I am mapping each call one to one onto the wrapper's new names. init becomes initPlayer, setMediaSource becomes prepareSource, play becomes start, and getDuration, getCurrentPosition and getBufferedPosition become their Time-suffixed forms. I am not restructuring anything. The prepare condition stays as it is, so a missing source still lets prepare go on and a rejected source still returns false. The timers keep their change check. Other managers in the same pass are probably being renamed in the same mechanical way, so a straight mapping keeps this class consistent with them.

On the contract side, dispatchTask becomes postErrorTask. Its body stays empty, as it was before. canRelease loses its @Override because the interface probably no longer declares it. I am keeping the method and its true result rather than deleting it, since something in the project may still call it directly. That needs a look before anyone removes it. I also need to check that the Time-suffixed getters still return Time, so that duration.toMillis() and the equals comparisons in the timers keep working unchanged. Any other users of the old wrapper names elsewhere in the project will need the same update.

Tests should pin down the behaviour the rename must not disturb. Prepare should return false when a source is supplied and the wrapper rejects it, and it should carry on when no source is supplied. canStart should start the wrapper and both timers and return true. onPrepared should report the wrapper's duration in milliseconds to every listener. Each timer should notify only when the polled position changes and stay quiet when it repeats.